After a configuration change such as a screen rotation, the voice plugin keeps pointing at the destroyed activity. Calling `init` afterwards hands the voice engine the old activity rather than the recreated one. That can break voice features or hold on to a dead activity. After rotation, `init` should succeed and the voice engine should be bound to the current activity.

In `FlutterVoiceSDKPlugin`, `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are empty. The stored `activity` therefore keeps the reference from the first attach, and the next `init` passes that stale activity to `GCloudVoiceEngine`. The fix follows the normal attach/detach path. On detach for a config change I clear `activity`, and on reattach I take `p0.activity`. This matches what the share plugin does, where the config-change callbacks now delegate to the regular detach and attach handlers. I set the field directly instead of calling those handlers, because I am not yet sure whether `onDetachedFromActivity` here does more than clear the activity. That needs a look before I make the two paths share code. One edge case: a call that arrives between detach and reattach will now see a null activity. How `init` behaves then probably depends on how it dereferences the field, and that is worth checking.

The test should cover the real sequence. It builds a `FlutterActivity` and takes its engine, then calls `detachFromActivityForConfigChanges` and `attachToActivity` with a freshly built activity. Then it invokes `init` over the channel with valid server info, app id, key and user id. It asserts that the reply is true and that `GCloudVoiceEngine.getInstance().getActivity()` is exactly the recreated activity, not just a non-null one.